The main web-security pane no longer compiles against the updated Wi-Fi SDK and config layer. The old Wi-Fi config type and its `getConfig` accessor are gone. The old event classes and listener method names (`registerListener`/`unregisterListener`, `onWifiEvent`, `onWifiRiskEvent`, `onDisconnect`, `getConnectionInfo`) have been replaced. Sibling fragments are moving to the new API too.

This pane needs to build and behave as before:
- It follows the Wi-Fi protection setting.
- It refreshes its Wi-Fi status when the network, the risk or the connection status changes.
- It turns Wi-Fi protection on when the tutorial opens.
- It stops listening when it stops.

Today the fragment keeps a `WifiConfig` in the protected field `wifiSettings`. When Wi-Fi protection is enabled it fills that field from `WifiConfigProvider.getConfig(activity)`. On the tutorial path it calls the same accessor on a background executor to write `WiFiprotection` as true. In the lifecycle method ahead of `onStop`, probably `onStart`, it calls `registerListener(this)` on both `wifiSettings` and the `WifiHelper` monitor. In `onStop` it calls `unregisterListener(this)` on both. It implements three Wi-Fi callbacks, each of which just calls `refreshWifiStatus()`. That status code logs `wifiMonitor.getConnectionInfo()` in its not-at-risk branch.

The cause is upstream. The SDK and config layer no longer offer `WifiConfig`, `getConfig`, the `WifiEvent`/`WifiRiskEvent` classes, or the register/unregister names. The provider now hands back its instance through `getInstance`. The sibling entry fragment already stores that result as a `ConfigFile` by casting `WifiConfigProvider.getInstance(context)`. It also receives network changes through `onNetworkChanged(AccessPoint)`.

I follow that same shape here rather than inventing another one. `wifiSettings` becomes a `ConfigFile` filled by a cast of `getInstance(activity)`. The background write does the same cast and keeps the `edit().putBoolean(...).commit()` chain. Listener calls become `addListener`/`removeListener` on both objects. The callbacks take their new names and types:
- `onNetworkChanged(AccessPoint)`
- `onRiskChanged(WifiConnection, WifiRisk, Object)`
- `onStatusChanged()`

Their bodies stay as a single `refreshWifiStatus()` call, so the UI logic does not move. The status log switches to `getAccessPoint()`.

I could wrap the provider in a typed helper to avoid repeating the cast. But the entry fragment already uses the bare cast, and keeping the two fragments alike matters more to me. The cast is only safe if `getInstance` really returns a `ConfigFile`, which I still need to confirm in the provider.

Some edge cases need care:
- `wifiSettings` stays null when protection is disabled, and both the add and remove paths already guard on null, so that holds.
- Add and remove must stay symmetric, or a stopped fragment keeps receiving callbacks.
- The debug message inside `onStatusChanged` still reads "onDisconnect". It is harmless, but worth a look, since status changes now cover more than disconnects.
- The old imports for `WifiConfig` and the event classes go away. New ones for `AccessPoint` and `WifiConnection` come in.
- I need to check that `ConfigFile` is imported in this file.

Other things have to change with it. Because `wifiSettings` is protected, any subclass that reads it as a `WifiConfig` needs updating. The carrier-specific pane extends `SubPaneFragment` directly, but other subclasses should be searched for. Whatever interface declares these three callbacks must match the new names exactly; otherwise the `@Override` annotations will fail. The rest of the module's imports that moved, such as the preferences and device packages, are handled alongside.

A test should pin down several behaviours. Starting the fragment with protection enabled adds it as a listener to both the config and the monitor, and stopping removes it from both. Each of the three callbacks triggers a status refresh. The tutorial path writes `WiFiprotection` as true through the provider instance. With protection disabled, start and stop do not touch the null config.